The Lanzou screen is not in a working state. Several steps inside the activity call helpers by names the class does not actually have, and nothing fills the screen's tabs from the data it is opened with. I want it to open with one tab per root entry passed in the intent, each tab titled with that entry's name and showing that entry's folder list, and the back card to close the screen. Until then, opening a Lanzou share from the other screens leads nowhere useful, and the class blocks the rest of the app from building.

Most of the activity is a set of state-machine loops. In those loops the calls that do the real work use names that probably do not match the helpers the class and its neighbours provide. The tab title step calls resolveSource. The charset and index lookups in the string decoding read encodedTable(). The immersion bar setup calls createBar, attachBar, prepareBar, setDark, setBarColor, finishBar and applyState. The click path calls dispatchClick, tab selection calls applySelect, and initialisation calls setup. I need to point each of these at the helper that actually does the job: titlesOf, getStringTable, findBar, initBar, processTarget, setBarFlag, processView, applyImmersionBar, applyImmersion, registerClick, runTabSelection and callInitData. The other activities are getting the same kind of renaming, for example getKey to getEncodedChars in the download screen, so I follow the helper names already used there.

I am not going to restructure the loops themselves. The state constants, the jump keys and the guard arithmetic stay as they are. I only change which method each state calls, because the order of the steps, such as the click being forwarded before the flush check, already matches what the screen needs. The table that the string decoding reads also needs a declaration in this class, so I add a static short array for it. Whether its contents get filled before the first decode still needs a look.

The missing behaviour is the data setup that callInitData ends up running. I first create fresh title and fragment lists. I then read the JSON list from the intent under the same list key that the details screen uses. If that extra is present, I parse it with JsonConverter into a list of maps, using the type from AppListLoader.typeOf(new AppPageType()), which is how the other screens read the same list. For each root entry I add, as a title, the value under the key the details screen shows as info (not the key it reads as the name), wrapped in String.valueOf, so an entry without that value shows the text "null" and does not crash. I also create an AppListFragment keyed with the link that LanzouFolderActivity.entryLink gives for that root. If the extra is missing, the pager is still wired up but gets no pages.

For wiring the tabs, the class already has a hand-built title step through setTabTitle and FragmentTitles. I connect the TabLayout and ViewPager2 with a TabLayoutMediator instead, with the mediator calling updateTab for each position. The mediator keeps tab count and page count in step when the adapter changes, and that is exactly the part that is easy to get wrong by hand. The adapter is the project's ViewPager2Adapter over the fragment list.

Two small handlers complete the screen. The tab strategy hands over tabs as the type TabLayout.ufeddu62cufeedu642_2, whose name is unclear, so the handler casts it through Object to TabLayout.Tab and reuses updateTab for the title. The click handler finishes the activity only when the view is the back card and ignores every other view. I also add a static applyPadding helper that turns dp values into pixels using the display density, rounding each side with Math.round.

A test should open the screen with a JSON list of two root entries and check for two tabs with the entries' info values and two fragments in the adapter. Opening with no list extra should give zero pages and no crash. A click on the back card should finish the activity, and a click on any other view should not. applyPadding should scale each side by the density and round the result.